The bind-WeChat screen starts a 60-second countdown on the get-code button when a code is requested. If the user leaves the screen before it ends, the countdown keeps running and keeps trying to update a button on a screen that is already destroyed. The countdown should stop when the screen is destroyed, so that no work is left running and a destroyed activity is not kept alive.

Right now `onTimeUnitSeconds` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain, limited by `take(totalTime + 1)` and mapped to the remaining seconds. It hands a `ResourceObserver` to `subscribe(...)` and throws away the result. Nothing holds the subscription. Each tick on the main thread calls `findViewById` on the activity to set the button text, so the observer keeps the activity reachable for the full countdown. It also touches views after `onDestroy`. The fix is to keep a handle and dispose it in `onDestroy`. I'll store it in a nullable `countdown: Disposable?` field. `subscribe(observer)` returns Unit for an Observer argument, so I switch to `subscribeWith`, which returns the `ResourceObserver` itself, and that is a `Disposable`.

I could tie the chain to a lifecycle helper. A plain field and an override of `onDestroy` are smaller, though, and they match how the splash and WeChat entry activities are handled alongside. The null-safe `countdown?.dispose()` covers the case where no code was ever requested. Disposing a countdown that has already completed does nothing. If a second request overwrote the field, the older subscription would be lost. The button is probably disabled in `doOnSubscribe`, but that still needs a look. A test should destroy the activity mid-countdown and check that the button text stops changing. It should also check that destroying the activity without starting a countdown doesn't crash.